On later launches the splash screen should fetch the remote config exactly once, and for users who have bought premium it should not fetch it at all. Either way, the app must still go straight to the calculator home screen. Extra fetches waste network and slow start-up, and premium users have no ads, so the ad-related config is of no use to them.

The first launch goes through the language screen, and later launches go to FragmentHome. I suspect the later-launch splash path triggers the remote config fetch from more than one place, and that nothing checks the "purchase" preference before fetching. That would explain duplicate fetches, and fetches for premium users. I still need to trace every caller in the splash and remote config code. The plan is to make the fetch happen from a single entry point on later launches and to skip it when "purchase" is true. I prefer this to deduplicating inside the fetch helper, because the premium decision belongs to the screen. The main edge case is navigation: a premium user must not wait for a config callback that never comes, so going to FragmentHome must not depend on the fetch finishing.

For the test, I count the REMOTE_CONFIG log lines that start with "fetchSuccessfully " and take the difference before and after the "relaunch" step. The first launch also logs fetches, so a plain count would be wrong. The test should assert one fetch for a normal relaunch and zero after "purchase" is set. It should also assert that the premium relaunch still ends on FragmentHome.